The carousel layout manager depends on an opaque snap helper type named `y` and on a custom orientation helper class from an unclearly named package. This makes the carousel hard to read and maintain. It should use the standard RecyclerView pager snapping and horizontal orientation support, so that scrolling and snapping behave like a normal horizontal pager.

Right now `CarouselLayoutManager` keeps two helper fields. One is a `CarouselOrientationHelper` built with `this`. The other is an anonymous subclass of `y` that overrides `findTargetSnapPosition`. It is unclear what `y` is or what behaviour it really provides. The orientation helper lives in an `unnamed` package. Both make the class hard to reason about, even though the carousel is plainly horizontal. I plan to type the fields as androidx `OrientationHelper` and `PagerSnapHelper`. The helper comes from `OrientationHelper.createHorizontalHelper(this)`, and the anonymous snap helper extends `PagerSnapHelper`. The override of `findTargetSnapPosition` stays in place, as does the `ReadTracker` bookkeeping in the initializer. I choose the stock classes over renaming or wrapping the custom ones because RecyclerView already ships exactly this behaviour.

I still need to check the rest of the class and the other callers. Anything that calls methods specific to `CarouselOrientationHelper`, or members that only existed on `y`, must move to the `OrientationHelper` and `PagerSnapHelper` API. After that, the now-unused custom helper can probably be deleted. Tests should pin down these points:
- a fling snaps to the expected target position,
- the first item stays centred,
- circular wrap-around still works with the standard helpers.